The subject news list misbehaves when paging and refreshing. Rows are sometimes added to the list from a background thread, which can crash the list. After one network failure the screen stays in an error state. A failed page can still count as loaded, and pull-to-refresh does not start again from the first page. Loading, refreshing and paging should behave consistently and not crash.

Right now `doInBackground` appends `pageList` straight into `list_news_bean`. The adapter holds that same list, so it changes off the UI thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. A ListView that lays out in that gap can throw. I'm moving the `addAll` into `onPostExecute` under the `loadMore` branch, just before the notify. The background thread then only fills `pageList` and sets flags, and the adapter's list is touched only on the UI thread. The catch block also never resets `loadMore`. An exception can therefore leave it true from the previous page, which would notify and advance the page counter for a page that failed. Setting it false there fixes that.

`net_error` is probably set somewhere on failure but never cleared, so I reset it before each task starts. The refresh runnable calls `getData()` without touching `pageIndex`, so a pull-to-refresh asks for whatever page comes next. Setting `pageIndex = 1` first makes refresh start over. I still need to check whether the refresh path clears `list_news_bean`, or whether page one gets appended after the old rows. A test should check that a refresh after paging requests page 1, that a page that throws leaves `pageIndex` unchanged, and that a success after a failure no longer shows the error state.